In the calendar date view's background setup, the local holding the result of SkinCompatResources.getDrawable is named drawableResId, although it holds a Drawable, not a resource ID. The misleading name makes the code harder to read and invites mistakes. It should be named for what it holds, with behavior unchanged.

In the constructor, when defaultState is true and emptyBgResId is non-zero, or when it is false and normalBgResId is non-zero, the code fetches a drawable through SkinCompatResources.getDrawable. It then null-checks the result and passes it to ViewCompat.setBackground on the calendar_date AppCompatTextView. Both branches store that result in a variable called drawableResId. The name reads like an integer resource ID, which is confusing because the actual IDs, emptyBgResId and normalBgResId, sit right beside it. A reader could easily think the ID itself is being null-checked or passed on.

I'll rename the local to drawable in both branches and touch nothing else. The zero checks, the null check and the setBackground calls stay the same, so behavior does not change. The variable is local to each if block, so nothing outside needs updating. I'm not merging the two branches into a shared helper here; that would be a separate refactor. No new test is needed. Any existing coverage of the empty and normal backgrounds should still pass as is.